The main tab bar still depends on in-house wrappers for image loading and the event bus, while the rest of the app, including the welfare page, is moving to Glide and greenrobot EventBus directly. The tab bar's background image should load through the same library as everything else. Its events should travel on the same default bus, so the screens share one loading and eventing setup.

Right now MainTabView builds its background by calling ImageRequests.with(getContext()), loading bgImage, overriding to the screen width and a 57dp height, and delivering into a CustomTarget<Drawable>. It imports CustomTarget, Transition and EventBus from the unnamed package. Other classes are being switched over. FuLiFragment registers on EventBus.getDefault(), and SystemActionReceiver posts there too. So a separate bus here would mean events posted elsewhere never reach this view. I want Glide.with(getContext()) with Glide's own CustomTarget and Transition, plus org.greenrobot.eventbus.EventBus.

The rest of the chain (load, override, into) and the target's callbacks should keep compiling unchanged. Glide's CustomTarget<Drawable> exposes onResourceReady with a Transition<? super Drawable> and onLoadCleared, so I need to check that the anonymous target's method signatures match Glide's. ImageLoader, RequestOptions, StringDecoder and Tracker stay in use. Probably any other use of ImageRequests or the old EventBus in this class also needs a look. A test should check that the tab view posts and receives on the default bus, and that the background drawable is applied once Glide delivers it.